The web page loaded in MainActivity gets a Java bridge named "jsobject". Page script should reach only the three bridge methods: HtmlcallJava, HtmlcallJava2 and JavacallHtml. On older Android versions, though, it can reach far more of the Java side. The page should get only those three methods on every platform version, even if that means no bridge at all on old releases. Separately, the activity swallows every key press, not just Back. Other keys should behave normally again.

Right now onCreate hands getHtmlObject() to addJavascriptInterface with no version check. The bridge is an anonymous Object whose methods carry no annotation. Before API 17 (JELLY_BEAN_MR1), WebView exposes every public method of the injected object to page script, and that includes inherited ones like getClass. So the page is not limited to the three intended calls. From API 17 on, with a matching target, only methods marked @JavascriptInterface are exposed. Our methods are unmarked, so on newer devices they are probably not reachable at all.

I'll mark all three bridge methods with @JavascriptInterface and register the bridge only when Build.VERSION.SDK_INT is at least JELLY_BEAN_MR1. Older devices then get no "jsobject", and any page script that uses it has to cope with it being missing there. I'm choosing to drop the bridge on old releases rather than try to hide methods on them, because on those versions no annotation limits what gets exposed. The manifest target SDK must be 17 or higher for the annotation rule to apply, so I'll check that. JavacallHtml posts work through runOnUiThread, and that stays as it is.

While in this class I'm fixing onKeyDown. It returns true unconditionally, which eats every key. It should return true only after keyback() handles Back, and otherwise defer to super.onKeyDown.

The test should confirm that HtmlcallJava2 still answers through "jsobject". It should also assert that the app's targetSdkVersion is at least 17 and that the registered object's HtmlcallJava2 carries @JavascriptInterface.